The group head refresh in JVGroupEaseUserOperation crashes in several cases. It fails when the network answer has no members, so no user is built. It fails for a consultWay 1 group where no other member qualifies, so the nickname and avatar are null. It fails when the cached user has an empty timestamp. In these cases the cache should be left alone, or checked and refreshed again.

Right now getNetHead passes the result of combinationUser straight into needUpDate. It probably returns null when the head bean has no members, and needUpDate then dereferences it. needUpDate also calls equals on the cached user's nickname and avatar, which throws for a group saved without a name, such as a consultWay 1 group where only I am in the list. It also runs Long.parseLong on the cached updataTiem, which throws on an empty string. I'll guard the callback with a null check so a no-members answer skips updateUser entirely. In needUpDate I'll switch to TextUtils.equals so nulls compare cleanly, and treat an empty cached timestamp as 0, the way getEaseUserInfo does. The fresh user's timestamp is stamped by combinationUser, so I keep parsing it directly.

JVEaseUserOperation gets the same null guard and empty-timestamp handling. Its names stay non-null, so plain equals is fine there. Tests should cover three things. A no-members answer must not call updateUser. A nameless group must still report that it needs an update. An emptied cached timestamp must get checked and restamped.